The introduction text view works out the wrong height. It subtracts far too much for the horizontal margins, so the usable width it divides by is too small. The line count then comes out too high and the view is taller than its text. The height should match the lines actually rendered.

The height method measures the text with getPaint().measureText, divides by the usable width, takes the ceiling, and multiplies by the font's descent minus ascent. The usable width is screenWidth minus the parent LinearLayout's left and right padding, minus twice the horizontal margin. That margin comes from getDimension(R.dimen.activity_horizontal_margin), which already returns pixels. The code then passes that pixel value through DensityUtils.dip2px as if it were dips, so it is scaled by density a second time. On high-density screens this inflates the margin a lot, shrinks the divisor, and overestimates the line count.

The fix is to drop the dip2px call and subtract the getDimension result times two directly. I am not switching to getDimensionPixelSize: a float is fine here because the ceiling is applied to the whole quotient anyway. If the width is small enough, the divisor could still come out zero or negative, and this change does not address that. A test should check that, on a high-density configuration, text that fits in one line gives exactly one line's height.